The renew-membership screen no longer compiles against the current data and view-model APIs. The address attribute model and the payment-methods view-model call expect different parameter names than the ones this fragment passes. The screen's behaviour also lives in anonymous closures: the back arrow, the payment-methods result handling and the tab labelling. Other membership screens are moving that kind of callback onto shared listener and observer types, and this one should match. The result should be that the screen builds again, and that back navigation, payment-tab setup and state logging behave exactly as they do today.

Today the fragment handles three things inline. The back arrow's click lambda logs "imgArrowLeftClicked" and pops the back stack. The payment-methods LiveData is observed with an inline Observer. On SUCCESS it stores `it.data!!` into `getAvailablePaymentMethodsResponse` and calls `setUpPaymentOptionViewPager()`. On ERROR and LOADING it only logs. Each of the two places that attach a `TabLayoutMediator` passes a lambda that sets `tab.text = paymentTypes[position]`.

There are two problems. First, the named arguments are stale. `CustomAttribute` is built with `attributeCode`, but elsewhere the model's parameter is used as `attribute_code`. The view-model call passes `token =` plus one positional argument. I'll use `customerToken` and `getAvailablePaymentMethodsRequest` by name so nothing relies on position. Second, neighbouring screens such as the add-card and invite-family screens are replacing their inline click and observer lambdas with shared listener and observer classes. This fragment should follow the same shape.

I could keep the lambdas and fix only the argument names. That would leave this screen inconsistent with the others, and its handler logic would stay out of reach outside the closures. Instead I'll move each body into a `@JvmStatic` function on a companion object, taking the fragment as a parameter where the body needs it. A shared click listener, a shared change observer and a tab-configuration dispatcher can then call into those functions. Inside each function, `with(fragment)` keeps the bodies almost unchanged. A companion can reach the fragment's private members, so `getAvailablePaymentMethodsResponse` and `setUpPaymentOptionViewPager` stay private. I still need to confirm where `TAG` is declared, so that it resolves from the companion scope.

The two mediator sites are told apart by passing the dispatcher a 0 or a 1. I'm giving each its own static tab-text function even though the bodies are identical today. The dispatcher should route 0 and 1 to those two functions, but I'll check that mapping rather than assume it. I'm deliberately not changing behaviour. The `!!` on SUCCESS data stays, so a SUCCESS with null data still throws. Every SUCCESS still rebuilds the adapter and attaches another mediator. Indexing `paymentTypes[position]` still assumes the array is at least as long as the adapter's item count. The attribute list still ends up with a second "district" entry. Each of these is worth revisiting, but not as part of this refactor.

Outside this file, several things need to line up. The shared observer in the cart package has to recognise a `RenewMembershipFragment` and forward the `Resource<GetAvailablePaymentMethodsResponse>` to `handlePaymentMethodsState`. The shared click listener has to call `onBackArrowClicked` for this fragment. The tab dispatcher has to map its index onto the right tab-text function. Those classes probably switch on the fragment type, so adding this screen means adding a branch in each. I should also check whether the now-unused `Observer` import should go.

A test should pin down the following. A back-arrow click pops the navigation back stack. A SUCCESS resource stores the response and builds the payment pager. ERROR and LOADING resources leave the pager untouched. Each tab gets `paymentTypes[position]` as its text at both mediator sites. Compilation itself covers the corrected named arguments on `CustomAttribute` and on `callMembershipLogInUserAvailablePaymentMethodsApi`.